The external-organisation job in the organisation tests covers adding an outside person, but not the department side. Today it never creates an external department, and it never checks that such a department shows up where a manager would look for it. It should create one from 外部组织 and confirm three things: the department is stored as external, it is listed when 外部组织 is reopened, and 添加人员's department picker offers it. Picking it should fill the form and file the new person under that department. Without this, a break in any of these steps could go unnoticed.

The external-organisation test now opens ExternalOrganizationManagementActivity and imports a person. It checks that the imported record has type 3. Then it goes straight to AddExternalPersonnelStep1Activity, types a name, triggers the empty-phone toast, finishes, and checks the new user's name and type 3. The department the person lands in is never chosen or checked. The test also never creates an external department, so the path from 新建部门 to the department list to the person's department field goes untested.

I'll tap addDepartment from the staff screen and fill departmentName with 监理部. I'll use keepAdding, wait for the new_department_success toast, and confirm through StoreAccess.last that the stored department has type 3. Then I'll reopen 外部组织 through the contact entry so the list reloads, and assert that the first row of rv_department is 监理部. I'm unsure how many rows that list holds by then; I'll pass 2 and check that before relying on it. In the add form, tapping workerDepartment should open SelectDepartmentsActivity. Its adapter on rv_common is probably set asynchronously, so I'll wait for it to be non-null first. Then I'll assert it lists only 监理部, which also pins that internal departments are filtered out. I'll tap that row and expect the field text to read 监理部.

Last, I'll assert the saved user's department equals the stored department's id, so the choice really reaches the server. This needs the SelectDepartmentsActivity import. The app side may also need work so the picker is fed external departments and the selection is posted with the person. Adding a department probably shifts stored ids, and other tests that hard-code department ids need a look. Any shared fixture data changed for this may break assertions in those tests too.